When the FM entrance screen is recreated, for example after a rotation or after the process is restored, a second copy of the entrance fragment is stacked into the container on top of the restored one. This causes duplicate views and duplicate work. The screen should show exactly one entrance fragment however it is created.

Right now initEventAndData unconditionally begins a transaction that adds FMEntranceNewFragment.newInstance() to R.id.container and commits it with commitAllowingStateLoss. On a fresh launch that is fine. When the activity is recreated, though, the FragmentManager already restores the previously added fragment from savedInstanceState. We then add another one on top, so every recreation stacks one more fragment. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. I prefer this to looking up an existing fragment by tag or id because it is the usual Android idiom and needs no tag.

I leave the commitAllowingStateLoss call and its comment as they are. The back-button listener setup stays outside the guard so it still runs on every creation. A test should recreate the activity, for example by rotating or using ActivityScenario.recreate, and check that the container holds exactly one FMEntranceNewFragment.